The generated program classes, JATRE_05C among them, still inject the shared modules under their old cryptic names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of these also sit in the catch-all XX package. The module classes are being renamed, and some are moving to packages that say what they do. Every program that injects them has to point at the new names and locations, or the programs stop compiling. Field names and behaviour should stay as they are, so the rest of each program is unaffected.

Right now JATRE_05C imports six module types by their legacy names and injects them as fields. These are ua3MUB and ua3Bua3, ua3UI, ua3UIB and ua3J15 from the XX package, and ua3OAV. The fields are £Mub, £B£, £Ui, £Uib, £J15 and £Oav. The other injected modules in the list (ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and the rest) are not part of this rename.

The module classes are being renamed across the project. ua3MUB becomes MuModule in MU.gen, and ua3Bua3 becomes BaseModule, moved to base.gen. The three XX classes move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3OAV becomes OavModule but stays in Bua3.gen. Once the old classes are gone, this program no longer compiles. The fix here is limited to imports and field types. I keep every field name, including the odd £-prefixed ones, so no method body that reads £Mub, £Ui or the others needs to change.

I could rename the fields too, for example £Ui to ui. That would spread the change into every call site in the program body and mix a cosmetic rename into a mechanical one. I could also add type aliases or leave deprecated subclasses under the old names. But that keeps the confusing names alive, and the other programs are switching directly anyway. So a straight type swap is the smallest consistent step. £Mub stays protected and the others stay private, so visibility for any subclasses does not change.

The same swap has to happen in every program that injects these modules. The related programs follow the same pattern, whether they use imports or fully qualified names like C5NO00J. Further programs still need a look, and a search for the old class names and the XX.gen package should find any left behind. The DI bindings probably need checking as well, so that each new type still resolves to an injectable class. The test that matters is a full compile plus starting one of these programs, to confirm injection succeeds and the modules are non-null.